On the bookmarks screen, removing a bookmark from a screen opened from it can crash the app. This happens if the bookmarks screen itself has already been destroyed, or if its data never loaded successfully, because the tab-count update still tries to refresh the pager. Separately, the "Articles" count update can land on the "Mentor Articles" tab, depending on tab order. As a result, one tab shows a wrong count and the other tab's count is overwritten.

The count-down helpers should never crash in these cases. The stored tab titles should still update, and each update should change only its own tab.

The activity keeps its tab titles in a static list, tabTitles, and its pager adapter in a static field, userBookmarksAdapter. A family of static helpers such as reduceVideoBookmarksByOne and the Handouts and MCQ variants read a count out of a title, decrement it, clamp it at zero, write the new title back through getPosition, and then call userBookmarksAdapter.notifyDataSetChanged(). The existing comment already admits these helpers only work after a successful load has built the adapter. Other screens call them after a bookmark is removed, so they can run long after this activity is gone, or before the adapter exists. In either case the unconditional dereference throws a NullPointerException.

I want the helpers to keep updating the shared title list in every case, because the counts should stay correct for the next time the screen is shown. Only the refresh of the adapter should be optional. So I'll route every helper through one private static notifyTabTitles() that calls notifyDataSetChanged only when the adapter is non-null. That gives a single place to guard, and it doesn't scatter null checks across a dozen methods. I'm not reaching for a weak reference or a listener scheme. The static state is already the design here, and a null check is enough to stop the crash.

The null check only helps if the field actually becomes null once the screen is gone. Otherwise a destroyed activity's adapter stays static, gets notified against a dead ViewPager, and leaks the activity. So I'll add onDestroy and clear userBookmarksAdapter there. I'll only clear it when vpMyBookmarks is non-null and its current adapter is the same instance as the static one. If a newer instance of this activity has already installed its own adapter in the static field, the old instance's onDestroy must not wipe it. Comparing against this instance's pager handles that ordering. super.onDestroy() still runs at the end.

The second problem is in the Articles helpers. getPosition matches a case-insensitive substring and returns the first hit, so "Articles" also matches "Mentor Articles (n)". Whichever of those two tabs comes first in tabTitles gets overwritten. The current comment even describes this behaviour. I'll add getArticlesPosition, which looks for a title starting with "Articles (". The Mentor tab's title is "Mentor Articles (...)", so it can never match. Both the reduce helper and getArticleBookmarksCount need it, since the getter otherwise reads the Mentor title, and "Mentor n" does not parse as a number. I'm leaving getPosition alone because other callers rely on it. Mentor itself is looked up by "Mentor", which doesn't collide with anything else here. Like getPosition, the new lookup falls back to 0 when nothing matches, which keeps the existing behaviour for a missing tab.

Some edge cases remain. A helper called before any load still depends on tabTitles holding the expected entries, and the guard doesn't change that. A helper called after destroy now silently updates the list, and the next onCreate presumably rebuilds the titles anyway, though I should check whether setUpBookmarked resets the list or reuses it. The comment above the Current Affairs notify needs rewording so it doesn't claim the adapter is always there.

For tests, I'd first call each reduce helper with userBookmarksAdapter null and assert that nothing throws and the title count drops by one, stopping at zero. I'd also build tabTitles with "Mentor Articles (3)" ahead of "Articles (5)". Then I'd check that the Articles decrement yields "Articles (4)" and leaves the Mentor title untouched, and that getArticleBookmarksCount returns the Articles value. Finally, a recreate scenario should confirm that an old instance's onDestroy doesn't null a newer instance's adapter.